The presenter's lookup that drives the flagship banner on the store search screen is called `findStoreById` and takes a `shopId`. It actually takes a city code and returns that city's flagship store, falling back to the first store in that city. Its log lines already call it `findFlagshipStoreInCity`. The misleading name invites callers to pass a real shop id and get null back. The lookup should be named and documented for what it does, across the interface, the presenter and the fragment, with no change in behaviour.

Right now `findStoreById(shopId)` in the presenter rejects a null or blank argument with an error log. Otherwise it filters the cached `stores` list on `gaoCityCode == shopId`, prefers the entry whose `cityPriority` is "1", and falls back to the first match. It returns null when nothing matches, which includes when the cache is still empty before `fetchFlagshipStores` returns. The only caller I know of is `refreshFlagshipState` in the fragment, and it passes `currentLocation?.cityCode`. So the argument is a city code, the result is a flagship store, and the name and parameter simply mislead. The log messages already say `findFlagshipStoreInCity` and label the value `cityCode=`, so the code already thinks of itself under that name.

I'll rename the method to `findFlagshipStoreInCity(cityCode)` on the interface, in the presenter's override, and at the fragment call site. I'll also update the comments in `onArrayData` and `showError` that refer to the lookup by its old name. I considered adding a new method and keeping the old one as a deprecated alias, but an id-based lookup that really matches city codes is exactly the confusion I'm removing, so keeping it around makes no sense. `selectStore(shopId)` does take a shop id, so it stays as it is. I still need to search for any other implementers of the interface or other callers that would break on the rename.

Behaviour must not change. A blank or null code gives null, `cityPriority` "1" wins over list order, and the cache-cleared state from the error path gives null. A test should pin these down. It should cover a city with a priority-1 store placed after a non-priority one, a city with no priority store where the first match is returned, an unknown code, and an empty cache.